In the exchange-selection dialog, a search that returns an empty result leaves the previous list on screen with no message, so users see stale items that no longer match. An empty result should clear the list. Only a missing table should still show the not-found toast.

When the response has status 0 and a table, the code rebuilds giftItemBeanList only if bean.table.row is non-null and has at least one entry. An empty row list therefore does nothing: the adapter keeps the old items and no toast appears, because the toast is reserved for a missing table. I will drop the size check so any non-null row list builds a fresh ArrayList, which is empty when there are no rows. The existing path that hands the new list to the adapter then clears the view. A null row list still skips the block. A test should search once with results, then with zero rows, and expect an empty list and no toast. A response with no table should still show the toast.

The dialog's comment also says a plain dismiss from onClick never unregisters from EventBus. Other dialogs are being updated on the basis that BaseDialog.dismiss now unregisters, so I will reword this comment to match. Unbinding still happens only in the cancel listener. I still need to check that cancel followed by dismiss does not unregister twice in a way that fails.